The rule, matcher and word-helper classes behind EditText matching use single-letter names such as a, b, c and e, for methods and fields alike. Readers cannot tell what any of them does without tracing every call. They want descriptive names so the flow reads plainly, with behaviour left as it is.

In c_2, the static a(String) parses the rules JSON and replaces the stored list, and e() returns that list. The instance methods a(), b() and c() return keyWords, key and pattern, so the letters hide the purpose. The same problem runs through the matcher d_2, the word helpers in b_2, and the entry class a_2. I'll give each method the name of what it does, which gives updateRules, getRules, getKeyWords, getKey and getPattern here. It is a rename only, and the bodies and the public entry points a_2.a and a_2.b stay as they are.

Every caller has to move with it. That means a_2's call to c_2.updateRules, its check on c_2.getRules(), and the Javadoc in d_2 that refers to c_2.e(). Other users of these methods probably exist, and I still need a search to confirm none is missed. The behaviour of the rule replacement and of the getters does not change, so existing tests should pass once only the names are updated.